The code passes bare numbers to Android APIs where named platform constants exist. One example is the literal 0 given as the mode to getSharedPreferences during the MMKV migration from SharedPreferences. This makes the intent hard to read and review. The call sites should say what they mean, with no change in behaviour.

In MmkvStore, the migration branch calls importFromSharedPreferences on a SharedPreferences instance. It gets that instance from context.getSharedPreferences, with the mode given as the literal 0. A reader has to know that 0 means a private file. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the preferences file that gets opened and imported stays exactly the same. The condition that picks this branch over the putInt3 path is untouched, and so is the putBoolean3 call that follows. The encoded key strings stay as they are.

The same cleanup goes across the other files: PrefsStore's getSharedPreferences mode, the XmlPullParser event types, the BigDecimal rounding mode, the PackageManager flag, the Configuration screen-layout mask and size, and the Build.VERSION_CODES checks. The risk is picking a constant whose value differs from the literal, so I'll check each one's value. Since the values don't change, a test only needs to confirm that the import and the preference reads behave as they did before.